The shared helper class that the form screens use for checkboxes, radio buttons and text fields has parameter and local names that say nothing about what they hold, or mislead: `cs1`, `m1`/`m2`/`n2`, `btnYesSmoke`, `osType`, `plussplit`, `moreId`, and an int array called `txtView`. Several look like they were copied from one specific form. Anyone reading or calling these helpers has to work out from the bodies what each argument means. I want these names to describe their real roles and the doc comments to match. Behaviour must stay exactly as it is, and callers must not need any change.

The helpers here are generic, and every form screen uses them. Their signatures still read like leftovers from one screen. `setTrueFalse` takes `btnYesSmoke` and `btnNoSmoke`, but nothing in it is about smoking. It sets the first button to the boolean and the second to its negation, and falls back to checking the second if anything throws. `setCheckedCheckBoxes` calls its varargs `osType`. `getTrueFalse` takes `m1`, `m2`, `n2`, compares the group's checked id against the first button's id, and never reads the third argument. The doc comment already says so. `getListFromCheckBoxes` iterates `cs1`. `setplusdata` takes a regex called `plussplit` and an EditText called `moreId`, which sounds like an id, not a view.

The worst one is inside `ControlCheckBox`. A one-element int array named `txtView` holds the id of the checkbox that triggered clearing, and that id is passed to `subControlCheck`. The name points to a TextView, which is wrong. The comment above it already says what it really holds: the last id that triggered clearing. I'll name it `lastCheckedId` so the name and the comment agree. The array stays a one-slot array, because the anonymous listener still has to write to a captured variable.

I'm choosing to rename only parameters and locals, and to keep every public method name and signature shape. `setplusdata` and `ControlCheckBox` have unusual casing, and it's tempting to fix them too. But they are called from many screens, and renaming them would spread this pure-readability work across the project. Java parameter names are not part of the call site, so this rename touches nothing outside this file. For the radio helpers I'll use `radioGroup`, `yesButton` and `noButton`. The same pair of names in both `getTrueFalse` and `setTrueFalse` makes their symmetry obvious. For the varargs I'll use `checkBoxes`, which matches what `ControlCheckBox` already uses. In `setplusdata`, `separator` and `detailText` say what the arguments are. The javadoc sentence that names `plussplit` has to change in the same edit, or it will refer to a parameter that no longer exists.

Some edge cases must survive unchanged. `getTrueFalse` still returns false when nothing is selected, and still ignores `noButton`. The name now makes that ignored argument easier to notice, but changing it isn't part of this work. `setplusdata` still splits with a regex, so a literal "+" still has to be escaped by the caller. It still sets the checkboxes from the first part before touching the EditText. When there is no second part, it still sets the boxes and then swallows the index exception. In `ControlCheckBox`, the listener's inner loop declares its own `checkBox`, which shadows the outer loop variable. That scoping stays the same, and I must not change which variable each reference resolves to.

Related files are getting the same treatment. That includes the misspelled `fetchHisotryData` in the rest service and its `workId` field parameter, `un_id` in the form presenter, `jsonDYN` in the staff login presenter, and `frompresenter` in the intake activity. Those are separate edits. Nothing in this file depends on them.

For verification, the compiler covers most of the risk, because a missed reference simply won't build. A small test should still pin down the following:

- `getListFromCheckBoxes` returns trimmed, comma-joined labels of only the checked boxes, with no leading comma.
- `getTrueFalse` returns false with no selection.
- `setTrueFalse` sets the buttons to opposite states.
- `setplusdata` with an escaped "\\+" separator checks the boxes and fills the text. With no second part, it still checks the boxes.